The BDP screens can still fire analytics while the listing item or property domain is not available, for example before data loads or when a conversion yields nothing. Today the analytics use case requires non-null values, so callers must force-unwrap or skip tracking entirely, which risks crashes and scatters null checks across the UI. I want every BDP tracking call to accept missing item, property or referral data and deal with it in one place. Analytics must never take the screen down, and the property building flow that feeds it should allow an absent domain in the same way.

Right now BdpAnalyticsUseCase declares every tracking method with non-null parameters: MappableItem, PropertyDomain, and for the tour, message, phone and apply click events a referralUrl String, plus the app name on trackBdpShareCompleteEvent. Any caller that holds one of these as nullable state has to assert non-null before calling, or guard each call site. On a detail page where data arrives in stages, a tap on tour, phone, message or share can happen before the property domain is fully built, and a force-unwrap there would crash for something that is only analytics.

The root issue is that the property domain itself is nullable in practice. The builders that produce it, BdpPropertyDomainBuilder and BdpHubAndSpokePropertyDomainBuilder, currently promise a non-null PropertyDomain in and out, yet conversion can reasonably fail or start from nothing. I am relaxing those so convertToDomain and updateModifiableStatus accept and return PropertyDomain?, and the BelowTheFold viewer and most-recent-contact inputs become nullable too. Once the domain is legitimately optional upstream, the analytics interface has to accept it as optional, otherwise every caller is pushed back into unsafe unwraps.

I could keep the analytics signatures strict and wrap each call in a let block at the view-model layer, but there are many call sites and each would silently drop the event with no shared policy. Moving nullability into the use case puts the decision of what to send when data is missing in one implementation, where it can emit partial attributes or skip consistently. So I am making mappableItem, propertyDomain and referralUrl nullable across all methods, including trackBdpMapView, trackBdpSaveEvent, the UDP costs-and-fees events, the 3D tour and third-party tour events, trackPpcLinkClickEvent, trackUnitPickerChipClickEvent and trackApplyWebClickEvent. I am deliberately leaving Activity on the share-complete event and the Int totalCount and index on track3dTourWebviewClickEvent non-null, since those come from the UI and are always present.

In the hub-and-spoke builder the direction is not uniform: the below-the-fold Building argument and BuildingFloorPlanQuery.Data become non-null while propertyDomain becomes nullable. That moves the responsibility for missing query data to the caller, which probably already has to check the query response anyway, and keeps the builder focused on merging into an optional domain.

The implementations of these interfaces, and any fakes or mocks in tests, have to be updated to the new signatures. Inside the analytics implementation every field read from the item or domain needs safe calls, and I need to look at how each event builder handles absent values: whether a null referral URL should become an empty string or be omitted, and whether an event with no property at all should still be sent. Callers that previously unwrapped can drop those assertions, and the code that consumes the builders must handle a null result, probably by keeping the previous domain rather than clearing it. The view models feeding these calls still need a look to remove now-pointless null checks.

Tests should pin down that each tracking method tolerates null item, null domain and null referral without throwing, and that with full data the emitted event attributes are unchanged from today. For the builders, a test should cover a null incoming propertyDomain and confirm the return value is well defined, and that updateModifiableStatus on null does not crash.